Several search-result screens attach their RecyclerView listeners and item decoration, and read the first visible row, through single-letter methods (`a`, `t`) whose meaning is unclear. The code is hard to read and probably does not build against the RecyclerView and LinearLayoutManager API the project uses. These screens should use the standard, documented calls. Row taps, the spacing between rows and the scroll-driven page label must keep working as they do now.

In this fragment, `initView` registers an `OnItemClickListener` and a `RecyclerView.OnScrollListener`, both through `recycler_view.a(...)`. The first-time adapter setup adds a `SpaceItemDecoration` through another `a(...)` call. The overloads differ only by argument type. The scroll listener gets the first visible row from `layoutManager.t()` and sets `tv_Pager` to that index divided by 10, plus 1. None of these names says what it does, and they probably do not resolve against the support library. I will use the real methods instead: `addOnItemTouchListener`, which the click helper needs because it is a touch listener; `addOnScrollListener`, which adds to any existing listeners rather than replacing them; `addItemDecoration`; and `findFirstVisibleItemPosition`.

The page arithmetic stays as it is. One edge case: on an empty list `findFirstVisibleItemPosition` returns -1. In Java, integer division of -1 by 10 gives 0, so the label still shows 1. The decoration is only added inside the `adapter == null` branch, so the spacing is not stacked on reloads.

The same pattern appears in the trademark, patent, error-search and city-increase fragments, so I will fix them together. I also need to search the rest of the project for any remaining `.a(` or `.t()` calls on RecyclerView or its layout manager. A check should confirm three things. Scrolling so that row 25 is first shows page 3. Tapping a row opens the correct detail screen. Reloading the data does not double the spacing between rows.